The creature model's left wing picks up extra copies of its blade, arm and forearm each time the wing pose code runs. The duplicates can make those parts render more than once and cost a bit more every frame. Each part should be attached to the wing only once, however often the pose updates.

The attachment runs inside the method around line 238, probably the per-frame animation or render setup. Right after it, the code resets the parts to their original state, so this method runs repeatedly. Each call to leftWing.do__11 with leftWingBlade, leftArm and leftForearm adds them as children again. The name do__11 is unclear, but if it appends to a child list, the wing's children grow by three on every call and those parts get drawn more than once.

Moving the attachment into the constructor would be cleaner, but the parts may be built or set up after construction, and I'd have to check that order first. The smaller fix is a boolean field, wingPartsAttached, set after the first attachment so later calls skip it. The reset of the parts' original state still runs on every call. A test should call the method several times and check that the wing holds each of the three parts exactly once.